RatioImageView reads its height and width ratios from its styled attributes by raw position, 0 and 1. If the styleable's attribute order differs or changes, the wrong ratio is silently applied. The ratios should be read by attribute name so they always match what the layout sets.

Right now RatioImageView calls array.getFloat(0, 0) for mHeightRatio and array.getFloat(1, 0) for mWidthRatio. A comment is all that ties those positions to the attributes. The generated styleable index order probably isn't the order the attributes are declared in, and it can shift when an attribute is added. So a hard-coded 0 or 1 can quietly swap height and width, and nothing fails. The generated R.styleable.RatioImageView_heightRatio and R.styleable.RatioImageView_widthRatio constants always point at the right slot, so I'll use those instead of checking and re-checking the current order.

The default of 0 stays, so an unset attribute still disables that ratio. The try/finally with recycle() stays too. The positional comment becomes pointless, so I'll cut it down to the note about unset values. InvokerAbilityView and InvokerElementView read their attributes by position in the same way, so they get the same fix. A test should inflate a view that sets different height and width ratios and check that each field receives its own value.